The authenticator matchers expose their core checks under numbered names (match3/matchTransaction3 in AuthenticatorMatcher2, match2/matchTransaction2 in AuthenticatorMatcher). The numbers carry no meaning and make callers and docs confusing. Both classes should offer plain match and matchTransaction names, with behaviour unchanged.

AuthenticatorMatcher2 offers its criteria check as match3 and its transaction check as matchTransaction3. AuthenticatorMatcher has the same pair as match2 and matchTransaction2. Their own log lines already say "Enter match(" and "Enter matchTransaction(", so the suffixes only add noise and make readers wonder whether several variants exist. The fix is a pure rename to match and matchTransaction in both classes. I keep the signatures the same: AuthenticatorMatcher2 still takes an ArrayList, AuthenticatorMatcher still takes a List<Transaction>. Adding plain-named wrappers that delegate to the old names would keep two names per method alive, which is the confusion I want to remove.

Every caller has to move with the rename. That includes MatchCriteriaPredicate, CriteriaMatchPredicate, RemovalLoggingPredicate, AuthenticationOperation, CheckPolicyOperation2 and the predicates in SDKActivity. Javadoc and comments that mention match2, match3 or matchTransaction2 need the same update. Other files probably reference the old names too and need a project-wide search. A test should pin down that match and matchTransaction give the same results as before for matching and non-matching criteria, with and without pending transactions.